In the series player, choosing "load subtitle" opens a file browser, but choosing a file does nothing. The selection callback only reads the dialog's tag, so the subtitle never reaches the video. The browser also lists every file under external storage rather than only subtitle files, which makes finding the right one tedious. The wanted outcome: the browser opens at external storage and shows only .srt files, and once the user picks one, its subtitles show on the series episode that is playing. The other VLC-based player screens need the same behaviour.

At the moment the activity implements a file-chooser callback through the interface `a_2.b_2`. Its two methods are both named `a`, and it builds the dialog with an equally unclear chain: `new a_2.a_3(context).a(path).b("optional-identifier").a(this)`. From the call shape, the first method is probably the initial path and the second the tag. The selection callback only calls `dialog.getTag()` and discards the result. That is the bug: the chosen file is never handed to the player, so picking a subtitle has no effect.

I'll move to the library's readable API, `FileChooserDialog` with its `FileCallback`. That way the methods say what they do: `onFileChooserDismissed` and `onFileSelection`. The builder gets `initialPath`, `tag`, `extensionsFilter(".srt")` and `show(this)`. The extension filter is the reason not to keep the unnamed chain: I can't tell which of its single-letter methods, if any, filters by extension. In `onFileSelection` I attach the file to the running LibVLC player with `vlcPlayer.mediaPlayer.addSlave(Media.Slave.Type.Subtitle, Uri.fromFile(file), true)`. Passing true should select the new track right away rather than just adding it to the list. This needs `android.net.Uri` and `org.videolan.libvlc.Media` imported, and the old `a_2` import removed.

Edge cases: `openFilePicker` still runs only when `checkStoragePermission()` passes, and that stays as it is. `addSlave` needs a media player to be called on. I should check whether `vlcPlayer.mediaPlayer` can be null while the dialog is open, for example before playback starts or after the user backs out. Dismissing the chooser still does nothing, which is fine.

The same callback shape appears in the archive, VOD and recording player activities, so they should get the identical switch and subtitle wiring to behave alike. A manual test should confirm three things: the browser lists only .srt files, choosing one shows its subtitles on the current episode at once, and dismissing the dialog leaves playback untouched.